Several classes, including the wallpaper image target, refer to resources through nested R classes such as R$drawable, R$color and R$dimen, some imported from another module's package. This is hard to read and does not fit normal Android resource access. Resources should be referenced the standard way through the app's R class.

Right now WallpaperImageTarget imports com.ralsadex.waterfall.overseas.R$drawable. When no error drawable is supplied, it loads kids_default_wallper if ModeManager.currentMode is 102, and normal_default_wallpaper otherwise. The dollar-sign class name is unusual and unclear. The normal Android form is to import the package's R class and write R.drawable.name. Sibling classes do the same with R$color and R$dimen, and some pull R$dimen from com.ralsadex.videoad.

The plan is to replace each nested-class import with a single import of com.ralsadex.waterfall.overseas.R and qualify each reference through it. I won't rename anything; the misspelled kids_default_wallper stays, because the resource name has to keep matching. The videoad dimension references also move to the app's R. That probably still resolves through merged resources, but I need to confirm it compiles. Behavior should not change. The check that matters is a clean build, plus confirming that mode 102 still shows the kids wallpaper and other modes show the normal one.